Reading or saving the log4j settings through the gateway configuration can leave the file handle open whenever the read or write throws an error. Repeated failures then leak file descriptors and may lock the file. The file should always be closed, even on failure.

Right now getLog4jConfig opens a FileInputStream on configuration/log4j.properties, sizes a buffer from available(), reads, and only then calls FileUtil.safeClose. storeLog4jConfig does the same with a FileOutputStream: write, flush, close. If read, write or flush throws an IOException, the close is skipped and the stream stays open until it is garbage-collected. I'll wrap each use in try/finally and keep FileUtil.safeClose in the finally block. The methods still throw the same exceptions and return the same result. Try-with-resources would also work, but it could turn a close failure into a thrown exception. That changes behaviour. Keeping safeClose preserves the current quiet close.

In storeLog4jConfig, PropertyConfigurator.configure and LogLog.setQuietMode stay after the finally, so they run only after the file is closed and the write succeeded. The single read() call that trusts available() is left as it is; it is a separate concern. A test should check that the stream is closed when a read or write fails, and that the normal round trip still works.